When the system recreates a search result page, after a rotation or when the app comes back in a new process, the page comes back without its search. It cannot list anything and fails instead of showing the results again. The page should come back from its saved state knowing its search key and type, and list the same results the user was looking at, so that rotating the phone or returning to the app does not break search.

Right now SearchResultListFragment keeps its SearchResultBean in a lateinit field, and only the secondary constructor sets it. When the system restores the fragment, it calls the no-argument constructor, so the field is never assigned. Then requestList reads it and throws, because an unassigned lateinit property cannot be read. The fix that fits the fragment model is to have the secondary constructor put the bean into the arguments Bundle under a key, and to turn searchBean into a getter that reads it back with requireArguments().getSerializable. Arguments are saved with the fragment and handed back on recreation. I could save the bean in onSaveInstanceState and read it back in onCreate, but that is more code. It would also still rely on the field being set before every read, while arguments are already there by the time the fragment is attached. SearchResultBean must be Serializable for this to work. That probably holds given the cast, but I should check its fields, including the public id.

The test should act as the system does. It shows the page in a host AppCompatActivity, runs pause, stop and saveInstanceState, and writes the saved Bundle through a real Parcel so the bean is serialized rather than passed by reference. It then builds a fresh activity from that state and finds the restored fragment in android.R.id.content. A signed-in user searching "饮食" with type "1" should see "春季饮食宜忌" listed again.